When a camera photo can't be written to the SD card, for example because external storage isn't mounted or the write fails, the photo-saving helper still hands back a path to a file that doesn't exist. Callers such as the chat screen then store or send that path as if the photo were saved. The helper should report no path whenever nothing was written, so callers can tell a real saved photo from a failed one.

Today the one-argument savePhotoToSDCard builds a photo_yyyyMMdd_HHmmss.jpg name and calls the three-argument overload, which returns void. It then always sets filePath from getSDcardFileUri(photoName). Inside the overload nothing is written when checkSDCardAvailable() fails. The FileNotFoundException and other catches swallow write errors, and a compress() that returns false just skips the flush. None of these outcomes reaches the caller, so the returned path is null only when the bitmap itself is null.

I'll have the three-argument overload return a boolean that starts false and becomes true only after compress succeeds and the stream is flushed. Unmounted storage, exceptions and a failed compress all leave it false. The caller then sets filePath only on true. I'm choosing this over having the overload return the path string, because it keeps getSDcardFileUri where it already is. It also means other callers of the overload probably need only ignore or check the result, and I should look at them. The comment on filePath and the javadoc need updating. A test should pin down the chat flow with storage in MEDIA_REMOVED: the photo message's content ends up null rather than naming a file that was never written.